The "No. Poin:" label in the point-rule form sets its horizontal alignment with the bare number 4. Nobody reading it can tell what that means without looking it up. The label should still be right-aligned, but the code should say "right" so it is readable and easy to maintain.

Right now jLabel2 in FrmPoinRule gets its alignment from a literal 4 passed to setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, so the label is right-aligned next to its field. The behavior is fine. The problem is the magic number, which says nothing about intent and would break silently if someone edited it by guessing. I'm replacing it with SwingConstants.RIGHT, which produces the same value at runtime, and importing javax.swing.SwingConstants alongside the other Swing imports.

I could have used JLabel.RIGHT, since JLabel implements SwingConstants and would accept it. I prefer naming the defining interface directly, because it reads clearly and matches where the constant lives. Other labels in this layout builder may use the same literal pattern and should probably get a look too, but I'm keeping this change to jLabel2. There is nothing new to test. A check that the label still reports right alignment would guard against regressions.